The multi-action callback that reacts to a string or a package list still sends its work through the old app-info refresh path. Meanwhile the rest of the main screen, such as the disconnect action, now applies changes through the main screen's settings-update path. The two paths can drift apart, so a change made from this callback may not be handled the way other settings changes are. All four action kinds should go through the same settings-update path as the rest of the screen. Each kind should keep its current argument and its 0 or 1 distinction.

Today MultiActionLambda switches on its kind and, after a null check on the incoming value, calls AppListComponents.refreshAppInfo. It passes the context, the target cast to c6.t_2, the state and four captured q0.v0_2 values, and the AppPreferences callback. The last argument is a request object. Kinds 0 and 3 wrap the string in a StringRequest with a second argument of 0. Kinds 1 and 2 wrap the package list in a PackageListRequest whose first argument is 0 or 1. The rest of the screen no longer works this way: DisconnectAction is moving to MainScreenContent.updateSettings with the same shape of arguments, context, scope, five state holders, the preferences, then an action object. This callback is one of the places still tied to the older entry point.

The most direct fix is to call MainScreenContent.updateSettings here too. I keep every argument and cast exactly as it is, and swap only the trailing action object for the kind that entry point expects. Kinds 0 and 3 get a string-based predicate built from the value and 0. Kinds 1 and 2 get a package-list update built from 0 or 1 and the list. Another option is to keep refreshAppInfo and have it forward to the new function. That would leave two names for one operation and keep the old request types alive. Routing straight to the shared entry point matches what DisconnectAction is doing. It also means AppListComponents.refreshAppInfo may lose its callers, which I still need to check across the project before removing anything.

The behaviour I must not disturb is ordering and dispatch. The Intrinsics.checkNotNullParameter calls still run first, so a null value throws and no update starts. Kinds 0 and 3 must stay identical. Kinds 1 and 2 must differ only in the 0 or 1 flag, and swapping those flags would silently invert what the list means. The inline comments still say "refreshAppInfo" and "PackageListRequest". They should be reworded so they name the new call and argument types, otherwise they describe code that is no longer there. The default branch is untouched.

A test should drive each of the four kinds and assert that the settings update is invoked once with the captured context, target, state holders and preferences, in the same positions as before. It should check that kinds 0 and 3 produce equal actions for the same string, and that kinds 1 and 2 carry flags 0 and 1 respectively with the same list. It should also check that a null value throws before any update is started.